Whether the app thinks it is online is decided in two different ways. The network monitor probes a real web request, but the network-status use case only asks the system whether the active network claims internet capability, so the two can disagree, for example on captive portals. The use case should report what the monitor finds when it probes now. The probe target should also be configurable through the `network.check.url` system property, so tests can point it at a local server instead of the public default.

Right now `NetworkMonitor`'s init launches `NetworkStatusTask(this, null, 12)` on an IO scope and registers a `NetworkCallbackAdapter(this, 1)` for default-network changes. The actual probe sits in `BackgroundTaskRunner` case 12. It starts false. If there is an active network whose capabilities report capability 12, it opens a hardcoded URL with a 1500 ms connect timeout and counts only HTTP 200 as connected, and any exception as offline. It always publishes the result to the monitor. `NetworkStatusUseCase` ignores all of this and checks only `NET_CAPABILITY_INTERNET` from a `Context`.

The probe is buried behind a task id in a generic runner, so nothing else can run it on demand. I'll move it into the monitor as a public method with the same behaviour: false without an active network, false without the capability, false on exceptions or non-200, and always published. The init then launches it directly. I'll replace the numbered callback adapter with an inline `NetworkCallback` whose `onAvailable` and `onLost` set the state through a small `update` method. The runner's case 12 goes away. The use case takes the monitor instead of a `Context`, runs the check on `Dispatchers.IO`, and returns `isConnected.value`. Wherever the use case is constructed probably needs to pass the monitor now, and I still need to check those sites. The URL comes from `network.check.url` when set and otherwise falls back to the existing default.

A test should set `network.check.url` to a local server. A 200 response should give true, any other status false, and an unreachable address false. No active network, or a network without the capability, should also give false. The network callbacks should flip the state as expected.